The Eclipse test moduleAppPageRefusesInvalidIdAndVersion builds a ModuleAppPropertyPage and opens its PreferenceDialog from the test thread, not the UI thread. SWT widget work off the display thread can fail or be flaky. The page and dialog should be created on the UI thread.

Right now the test gets the shared project, constructs ModuleAppPropertyPage, and calls ModuleProjectFixture.showPage on the calling thread. Only after that does it enter ModuleProjects.onUI, where it reads the moduleApp field and edits the appID text in the page's control. Showing a dialog builds SWT widgets, and SWT requires that to happen on the display thread. When the test does not run on that thread it can probably throw an invalid thread access, or at least act unpredictably. So I move the page construction and the showPage call inside the onUI lambda, before the try block. The dialog and page are then local to that lambda.

Getting the IProject can stay outside, because it does not touch widgets. I still need to check the rest of the lambda, such as a finally that closes the dialog. It has to reference these variables from inside the lambda's scope, which moving them in allows. No other file needs changes. The test should pass reliably under the Eclipse test runner, with both invalid-input messages still collected.